The card notification class cannot be built against the current notification base class and the JSON library. Its field annotations come from an unclear `km` package. It also still overrides the title, subtitle, icon, attachment, reply and pending-intent members as Java-style getter functions, while sibling notifications already override them as Kotlin properties. Card pushes must keep reading the same payload keys ("cs", "title", "subtitle", "ar", "at", "au"). They must keep their title fallback, and they must produce non-null pending intents. A null campaign guid must not break the click intent.

Today the class marks its six payload fields with `@a_2` and `@c_2("…")`, imported from `km`. The meaning of that package is unclear, but the shape matches Gson's expose and serialized-name pair, and other files in the same area are moving to the real Gson and Retrofit types. So I want `@Expose` and `@SerializedName` with the same key strings. The JSON shape stays unchanged, and the fields stay visible to a Gson instance that only picks up exposed fields, which is probably how it is configured.

The overrides are the other problem. `PulsateSimpleNotification` already overrides `pendingIntent` and `dismissPendingIntent` as non-null `val`s. That tells me the base class declares these members as properties, and `getTitle()`-style functions no longer override anything. I will turn each one into an `override val … get()` and keep the bodies as they are. The empty title still falls back to `PulsateDeviceUtils.getAppName()`, the empty subtitle still yields "", and `largeIconUrl` is "". `replyTarget` is "card", and the attachment and reply values pass through. The types tighten where the old getters returned nullable strings: `subTitle` and `largeIconUrl` become `String`, and `dismissPendingIntent` becomes a non-null `PendingIntent`. This matches the sibling classes.

`mCampaignGuid` is nullable, and the click-activity helper probably takes a non-null string now. I could force it with `!!` the way the simple notification does. But a card push with no guid would then crash when its click intent is built, so I pass `mCampaignGuid ?: ""` instead. The talk variant needs the same fix. The request-code comment about a null guid falling back to 0 refers to code outside these lines, so I leave it as written and will check it against the helper. `dismissPendingIntent` still dereferences the guid with `!!`, and that path deserves its own look. `PulsateCardTalkNotification` gets the same annotation and property conversion, and I will need to check the remaining `PulsateNotification` subclasses the same way.

A test should deserialize a card payload with Gson and pin a few behaviours. Each of the six keys must land in the matching property. An empty or missing "title" must give the app name. `subTitle` and `largeIconUrl` must come back as "", and `replyTarget` as "card". Building `pendingIntent` with a null campaign guid must not throw.